The edit-user-media presenter contract still treats the context, file URI and user as optional, even though callers always have them. Callers and implementations end up carrying null handling that has no purpose. The contract should require these arguments so that passing a missing user or URI fails at compile time.

In EditUserMediaContract.Presenter, getThumbnailPath accepts a nullable Context and Uri, and updateUser and uploadUser accept a nullable User. The screen is created from a non-null User through newInstance, and the thumbnail call only happens once a real result URI exists. The nullability is therefore leftover looseness rather than a real case to support. The neighbouring hard-skills contract is being tightened the same way, so I'm keeping the contracts consistent. getUserProfile stays nullable because the presenter may not hold a user yet. I considered adding null checks inside the presenter instead, but making the types non-null pushes the guarantee to the callers.

The presenter implementation has to drop the `?` from these overrides. Any caller that passes a nullable value needs a look, probably the fragment's activity-result and save paths, since they may need a `requireContext()` or an explicit check. A test should confirm that thumbnail lookup and the upload/update flow work with a real user and URI.